The goods list screen's code uses misleading local names, which makes the filter panels hard to read and maintain. The third argument of every item-click callback is called `parentPosition`, but that does not describe what it carries. The two-column grid managers are called `collectManage`. In the fourth panel's toggle, a drawable named `moretobottom` actually holds the `screenout` icon. I want names that say what each thing is, matching the names used in the sibling training-area screen, so the two screens read the same way. Behaviour must not change at all.

This activity wires up several RecyclerViews: the all-clients grid, the first, second and third level lists, the goods list, and the all-games grid. Each one registers a `BaseRecyclerViewAdapter.OnItemClickListener`, either as an anonymous class overriding `onitemClickListener(View, int, int)` or as a three-argument lambda. Every one of them names the third argument `parentPosition`. None of the bodies I am touching appear to use it. They index `gameAreaBeanList`, `onceListData`, `twiceListData`, `thirdListData`, `goodsListData` or `gameList` by `position` only.

The problem is readability, not behaviour. `parentPosition` suggests a nested-list index, and the sibling training-area screen calls the same argument `routeId`. So one interface parameter currently has two unrelated names across the code, and probably neither is right. I am settling on `type` everywhere, in this screen and in the training-area screen. I still want to look at how `BaseRecyclerViewAdapter` and its subclasses fill that third argument, so I can be confident `type` describes it. The other names have the same kind of problem. `collectManage` reads like a leftover from a collection screen, while the object is simply a `GridLayoutManager` with two columns, so `gridLayoutManager` is the honest name. The local `moretobottom` in the fourth panel's close branch holds `R.mipmap.screenout`, which is actively misleading, so it becomes `screenOut`. That matches the `moretobottom`/`screenOut` pair I am introducing in the training-area screen's `hideView` and `hideViewsExcept` in place of `img_right`/`img_right2`.

I could change the interface's parameter name or add a named wrapper listener. But the parameter name in an implementation has no effect on callers. Touching `BaseRecyclerViewAdapter` would widen the change to every adapter in the project. Local renames are enough to make the code honest, and they keep the change mechanical. I am deliberately not touching the click logic itself. That includes the single-choice checking loops, the clearing of second- and third-level checks when the first level changes, the `areaId` overwrite in the third-level handler, and the bundle built for the detail screen.

The main edge case is a body that really does read the third argument. If any anonymous class or lambda in this file refers to `parentPosition` beyond the lines I am editing, the rename must cover that use too. The compiler would catch a missed reference, because the old name would no longer resolve. Shadowing is the other risk. I need to confirm that no field named `type`, `gridLayoutManager` or `screenOut` exists in the activity that a body might have meant to reach. A new local or parameter with that name would silently hide it. In `initAllGameList` and the clients-grid setup, each `gridLayoutManager` lives in its own method scope, so the two don't collide.

The training-area screen changes together with this one. Its two listeners move from `routeId` to `type`, and its `hideView`/`hideViewsExcept` drawables get the descriptive names. That way a reader moving between the two screens sees one vocabulary. Other adapters' listeners elsewhere probably use yet more names for this argument, and they are worth a later sweep. I am keeping this change to these two screens.

Because nothing should behave differently, the useful checks are the build itself and the existing screen behaviour. A test, or a quick manual pass, should confirm that tapping a grid item still leaves exactly one item checked. Tapping a first-level entry should still clear the deeper checks. A third-level pick should still determine `areaId`. A goods item tap should still pass `goodsId` to the detail screen. Closing the fourth panel should still show the `screenout` icon and reset the label colour to `#282828`.